Dashboard tests need to check numbers that the server computes and pushes on its own schedule, such as device, event and AP status counts. An assertion made right after login can run before those figures exist or settle, so tests fail intermittently. The tests should wait a bounded time for such values instead of failing on the first read.

ArenaTestBase gives the tests login and a call helper that sends a request with the token header through TestRestTemplate. It has nothing for data that the server fills in asynchronously. The new dashboard tests compare sums across endpoints such as device, deviceStatus, apStatus and event, and check /netas answers against /data ones. Those figures come from background pushes, so a single read right after login can fail for timing reasons alone. I want one shared helper that retries a block of assertions until the block passes or a time limit runs out. A fixed sleep before each check would be either too slow or still racy.

The helper takes a JUnit Executable, so callers can pass a lambda with several assertions, and it rethrows the last failure once the limit is hit. Retrying on AssertionError and also RuntimeException matters because a half-filled map produces a NullPointerException or ClassCastException inside a num() call, not only a failed assert. Any other Throwable goes straight through. The loop sleeps 100 ms between attempts and gives up when i reaches 50, which is about five seconds in total. Only the pushed values should go inside it. Static lists such as the logs can stay outside as plain assertions.